SlideBackAnimator reads its three distance dimensions through bare integer resource IDs, and it tests the swipe edge against a literal 3. Those raw numbers break as soon as resource IDs are renumbered, and a reader cannot tell which values are meant. The resources should be referenced by their Material dimen names and the edge check should use the named gravity constant, with the same behaviour as now.

Today the constructor calls resources.getDimension with 2131166209, 2131166208 and 2131166210 to fill maxHorizontalDistance, edgeOffset and maxVerticalDistance. Values like these are only valid for one particular generated R table. If the library's resources are regenerated in a different order, these calls quietly pick up some other dimen or throw. The fix is to import com.google.android.material.R and use the m3_back_progress_side_container dimens. maxHorizontalDistance maps to max_scale_x_distance_shrink, edgeOffset to max_scale_x_distance_grow, and maxVerticalDistance to max_scale_y_distance. I need to confirm each old ID corresponds to the name I assign to that field, because swapping shrink and grow would compile fine and just look wrong.

In updateProgress, the mask "& 3 == 3" on the absolute gravity is Gravity.LEFT, so naming it changes nothing in behaviour. ScaleBackAnimator has the same raw-ID problem for its bottom-container dimens and should be converted in the same pass, probably along with any other magic constants nearby. A test should check that the animator resolves those three dimens to the expected values. It should also check that a left swipe edge, under both LTR and RTL layout directions, sets fromLeftEdge the same way the literal version did.